The fragment base class still types its host hook as the old FragmentListener from the listener package. The list fragments need to report selection count, path, refresh, notify and position changes to the main-screen host through the renamed callback contract, so the fragments and their hosts agree on one interface.

Right now AbsActionModeFragmentCompat stores a public field named listener typed as FragmentListener, imported from com.fenmevik.activities.fragments.listener, and setListener accepts that same type. The host-facing contract now lives as FragmentCallbacks in com.fenmevik.activities.fragments.callback, with onSelectionChanged, onPathChanged, onRefreshRequested, onNotifyRequested and onPositionChanged. It describes what a list fragment reports to its host, probably MainNotifyListener. So the import, the field type and the setListener parameter all need to move to the new type. I keep the field and setter names unchanged so call sites elsewhere keep compiling.

Every subclass that calls listener methods, and every host that calls setListener, probably needs its method names checked against the new interface. Any remaining implementor of the old interface still needs a look. A compile of the fragments is the main check. A small test could confirm that a selection change reaches the host's onSelectionChanged with the right count.